On the price-detail screen, swiping between vehicles in the pager shows wrong fare rules. Mileage, time and traffic-jam entries from an earlier vehicle pile up or linger in the list after another vehicle is selected. Each page should show only its own vehicle's rules, and the screen should remember which page is selected.

When a page is selected, onPageSelected calls setIsSelect and asks for that vehicle's rules. The response goes through setEstimateDetail. There the work and empty sublists for mileages, times and jams are cleared, but only inside the checks for estimateBean.getMileages(), getTimes() and getJams() being non-null. The combined lists mileages, times and jams are never cleared. So each new response probably adds to what the last vehicle left behind. If a vehicle has no mileages at all, the old entries stay on screen. I will clear mileages, times and jams at the top of each section, before the null check, so a null section also empties. Also, onPageSelected never saves the index, so I will set mPosition there. Other code that reads mPosition still needs a look.

A test should switch pages back and forth and check that the lists hold only the current vehicle's entries. It should also cover a vehicle whose mileages, times or jams are null: those lists must come out empty, not stale. It should check that mPosition matches the selected page.